The locale check in ScreenUtil is named isAlternateLayout, but it only tests whether the default language is English. Callers read as if they depend on a layout mode when they actually pick English or Chinese text. The check needs a name that says what it tests, so locale branches are easy to read and keep right.

ScreenUtil.isAlternateLayout returns true when Locale.getDefault().getLanguage() equals "en". In BootForm, it chooses between the converted "认证中" and GameState.labelTable[6] while the state is 2. It also chooses between labelTable[7] and "错误" for the status message. Main fills an eight-entry labelTable only under this check, and its comment already says "only for English". The word "layout" hides that, and it makes the negated check in BootForm harder to read. I'll rename the method to isEnglish rather than add a second helper, so no stale alias stays behind.

Every caller has to change in the same step, or the build breaks. That means BootForm, Main, InterviewForm, RankForm and the restaurant or chart screen, and I still need to search for any other uses. The behaviour stays the same, including the negations and the odd branches in RankForm and InterviewForm. A test should check that isEnglish is true for an "en" default locale and false for "zh". It should also check that BootForm still picks labelTable[6] and labelTable[7] only under English.